When a TcpConnection is interrupted while it waits in disConnect or in a send, it logs the error and swallows the interrupt. disConnect still reports success even though the close may not have finished. Callers lose the interrupt signal and can wrongly believe the connection closed. Interrupts should stay visible to callers, and an interrupted disconnect should report failure.

Right now disConnect catches InterruptedException, logs "disConnect fail", and then falls through to return true. The caller therefore gets a success result for a close that may still be in progress, and the thread's interrupt flag is cleared. The send path that waits on booleanFuture.get() has the same handling. It logs and returns false, but it does not restore the flag, and the existing comment even says so. Code higher up that checks for interruption to stop a loop or to shut down cleanly never sees it.

I could wrap the exception or rethrow it. Both signatures return boolean, though, and IConnection probably does not declare InterruptedException, so the least invasive fix is to call Thread.currentThread().interrupt() in both catches. disConnect should then return false rather than true, because completion is unknown. The comment on the send path needs to describe the restored flag. A test should interrupt a thread that is blocked in each method, then check that the result is false and that the thread's interrupted status is set afterwards.